In the song template, clicking positions 2 to 4 plays the new-song list starting at index 0 to 2. When that list has fewer entries than positions, the start index runs past the end of the list. It should wrap around, matching the song each frame actually shows.

Right now the click handler reads the view's tag as a position. Positions below 2 open an element from items, and that index already wraps with position % items.size(). Positions 2 through 4 call navigator.play with position - 2 as the start index. The only guards are that the data list from response.getPb() is non-empty and that the position is below 5. So if the list holds, say, one or two songs, the requested index can be out of range. The frames probably fill themselves by wrapping over the list, so the index passed to play does not match what the user clicked.

I'll apply the same modulo that the items branch uses: (position - 2) % getDataList().size(). The size check already in the condition rules out division by zero. It's worth confirming that the frame-binding code really wraps this way. A test should click each of positions 2 to 4 with lists of size 1, 2 and 3 and check the start index passed to play.